The data binding classes set TextView text through a static adapter call whose name is unclear: `c`. This is true in this coin layout and across the other binding classes. The call should use the adapter's descriptive setText name, so it is readable and matches the library's setter.

In this binding's executeBindings, when the 0x9 dirty mask fires, the code writes the formatted gold count into tvCoin and the diamond count into tvDiamond. It does this through TextViewBindingAdapter.c. The meaning of that name is unclear, and it probably does not match the adapter method that callers expect. I will call TextViewBindingAdapter.setText with the same view and the same string argument. I will keep the tvCoin/gold and tvDiamond/diamond pairing exactly as it is, since swapping them would swap the counts on screen. The dirty-flag condition and the arguments stay the same.

The same `c` call appears in many other binding impls, including category items, music items, the load-more footer, error views, level badges and the coins fragment. All of them need the same rename, and every remaining reference still needs a look. A test should bind an account with known gold and diamond values and then check that each TextView shows its own formatted number.